Returning to the confirmed-sample screen, for example after leaving the app and coming back, adds a fresh guide overlay each time. The overlays stack up and each needs its own tap to clear. The guide should appear at most once for each opening of the screen.

The method that adds the guide reads `my_content_view`, checks that its parent is a `FrameLayout`, and adds a full-screen `ImageView` whenever `guideResourceId` is non-zero. Nothing records that it has already done this. The method is probably called from a lifecycle callback that runs on every return to the foreground, likely `onStart`, as on the sibling screens. So each return stacks another overlay on top of the last. The sibling sample activities have the same pattern and need the same fix.

I'll add a per-instance `guideShown` field, check it next to the resource id, and set it right after `addView`. I'm not using the `MyPreferences` guided mark for this. That mark persists per class name, and the existing behaviour for resources other than `goto_job1` is meant to show the guide again on each new screen. A field on the instance fits that.

Once the user taps the guide away, the same instance will not add it again. A newly created activity starts with the flag false and shows it again. A test should background and resume the screen and check that the `FrameLayout` gains only one guide child. It should also check that a new launch still shows the guide.